On the edit-message screen, the toolbar setup and the "posted at" time picker are configured through calls named only `a(...)` and `b(...)`. Nobody can tell from them what they do. I want plain, named calls with the same behaviour, so the screen is readable and maintainable.

Right now the activity's onCreate sets up the support action bar with `a(false)` and `a(getString(R.string.edit_message))`. The time picker is configured with `b(color)`, `a(false)`, `b(true)` and `a(title)`. These overloads are unclear because the same letter takes a boolean in one place and a colour or string in another. They probably don't resolve against the public ActionBar and TimePickerDialog APIs either, so I can't trust or extend them. From the argument types and how each is used, I read them as follows. On the action bar, `a(false)` means no home-as-up arrow and `a(string)` sets the title. On the dialog they are, in order: accent colour `#075e54`, light theme, dismiss on pause, and the "posted at" title.

I'm replacing them with the library's named methods rather than wrapping them in helpers. The setup stays identical: 24-hour mode, preset to the current hour and minute, with the same tag passed to show. The same pattern exists in the photo, voice, settings, profile and web screens, so those get the same treatment to stay consistent. The web screen is the one place that passes true for the up arrow. A test should check three things. The toolbar title is the edit_message string with no up arrow. The picker opens light-themed with the accent colour and the posted_at title. The picker closes when the activity pauses.